Today the resource-movement screen always opens with two tabs, one for Fundo de Caixa (petty cash) and one for Transferência entre Contas (transfers between accounts), whichever menu entry the user picked. That is confusing: a user who chose one kind of movement also sees and can work in the other. The screen should open with only the tab for the movement type chosen in the menu. Saving, deleting and clearing must still work on that one tab. The existing way of opening the screen with both tabs should keep working.

The screen is a JPanel built from the main window. Its constructor calls configuraTela, which sets up navigation and listeners. It then fills two containers, conteinerFundoCaixa and conteinerTransferenciaEntreContas, each held in the abas tabbed pane, with a fresh PnlFundoCaixa or PnlTransferenciaEntreContas. Nothing in it knows which menu item opened it, so both tabs always appear.

I'll add a second constructor that takes the TipoMovimentacaoEnum alongside TelaPrincipal. It delegates to the existing one and then drops the container that does not match: when the type is FUNDO_CAIXA the transfer container goes, otherwise the petty-cash one. Building everything and then pruning keeps configuraTela and the add methods untouched, and keeps the single-argument constructor working for any caller that still wants both tabs. Passing a flag down into configuraTela would instead thread the type through every setup step.

I have to call removeAll on the container as well as removing it from abas, not just drop the tab. As I understand them, the save, delete and clear actions reach the panels through getConteinerFundoCaixa and getConteinerTransferenciaEntreContas and act on whatever panel sits inside. If the hidden container kept its panel, those actions could still act on it. I still need to check that each action copes with an empty container and does not assume a child at index 0. Note that a null enum falls into the "otherwise" branch and leaves only the transfer tab visible. I'll document that the intended values are the two types.

Each panel also needs a way back to the screen, so both are now built with this. PnlFundoCaixa and PnlTransferenciaEntreContas must gain a constructor taking TelaMovimentacaoRecurso. I'll add getPnlBotoesSalvarFechar so a panel can reach the save/close buttons, probably to enable or disable them. The menu wiring in TelaPrincipal must pass the chosen type.

A test should open the screen with each type and check that abas has exactly one tab, that the other container is empty, and that saving or clearing touches only the visible panel.